The titled scaffold's top bar, version footer and divider read their colours through Java-style getter calls. The navigation icon is fetched with a getter and then invoked, which is awkward to read. The title and scrolled bar colour come from a title-specific accessor instead of the disabled content colour that goes with the disabled container. The screen should read like ordinary Kotlin/Compose, with a colour pairing that is easy to follow.

Right now showScaffoldWithTitle calls colors.getDisabledContainerColor() for the bar background and container. It calls colors.getTitleColor() for both scrolledContainerColor and titleContentColor, getContentColor() for the VersionFooter and getContainerColor() for the 1.dp divider. The navigation icon is colors.getNavigationIcon()(onClickNavigationArrowBack): a getter returns a lambda, and the lambda is then invoked. I want plain property access everywhere: disabledContainerColor, contentColor, containerColor, and navigationIcon called directly with the back-arrow callback. This fits the wider move in this cleanup toward typed @Composable lambdas. For the title and scrolled colours I am switching to disabledContentColor so they pair with disabledContainerColor. getTitleColor() may not return the same value, so this can be a visible change that I need to confirm.

The colours type has to expose these members as properties, and navigationIcon has to be a function-typed property that is callable inline. Any other callers still using the get* forms need a look. A test should check that tapping the navigation icon reaches onClickNavigationArrowBack. It should also check that the bar container and title use the disabled container and disabled content colours, the footer uses contentColor, and the divider uses containerColor.